The public CameraConfigWrapper class is tagged with a marker, WrapperMarker, that does not tell callers it is experimental Camera2 interop API. Users can depend on it without opting in. The class should require the same explicit opt-in as the rest of the Camera2 interop surface, ExperimentalCamera2Interop, so that API stability expectations are clear.

CameraConfigWrapper is a public class that implements ReadableConfig and wraps an existing Config as a new object. Today it carries @RequiresApi(21) and @WrapperMarker. WrapperMarker gives callers no signal that this is unstable Camera2 interop surface, so nothing forces them to acknowledge that before using it. I want to swap WrapperMarker for ExperimentalCamera2Interop from androidx.camera.camera2.interop and add that import. This matches how the other interop classes are gated, and it is better than writing a new marker or only adding documentation. I'm keeping RequiresApi(21) as it is.

Once the opt-in marker is on the class, every caller of CameraConfigWrapper in the project, and probably its tests, has to opt in or it will not compile. I still need to look for those call sites. I also need to check whether WrapperMarker is used anywhere else before I remove it or leave it in place. A good check is that the module builds with every caller opted in.